The set-difference helper in SetOperations returns its copy of the receiver through an opaque helper, eq0.j1, when the other collection is empty. The same helper appears in other files. That empty-branch result should come from a clearly named, standard to-set conversion. That way readers can tell what the function returns without tracing an unclear utility.

Right now the method null-checks set and elements through getClass(). It then turns elements into a Collection, either directly or through eq0.f1. If that collection is empty, it returns eq0.j1 applied to the set as an Iterable. Judging by the call sites elsewhere that build membership-lookup sets, eq0.j1 probably behaves like Kotlin's toSet. I'll point that one branch at CollectionsKt.toSet and add the import. The related files are getting the same treatment for their own unclear helpers, so this keeps the naming consistent.

I'm leaving eq0.f1 and the Set/LinkedHashSet path below alone. Two edge cases matter for the empty branch: an empty receiver should come back as an empty set, and a receiver with duplicates should come back deduplicated. I still need to confirm that the returned set keeps the receiver's iteration order the way eq0.j1 did. A test should check the empty-other case for both contents and order.